Code outside the weekly time sheets fragment cannot reload the week's time sheets or reach the list adapter, because both are private. Other parts of the app, and tests, need to trigger a reload and inspect or drive the adapter directly.

Right now `MyWeeklyTimeSheetsFragment` keeps `adapter` as a private lateinit `MultiTypeAdapter`, and `loadTimeSheets()` is a private function. That function shows `binding.progressView` and then reads the selected date with `date!!`. Only the fragment itself can start a reload or touch the adapter. The adapter is also being moved onto `SelectableAdapter` elsewhere, and outside callers will probably want to reach it, for example to work with selection state. The smallest fix is to drop `private` from both members instead of adding a wrapper that would only forward the call.

Widening access brings the fragment's preconditions along with it. An outside caller reading `adapter` before it is set gets an uninitialized-property error. Calling `loadTimeSheets()` before the view exists fails on `binding`. A missing date argument still throws at `date!!`. I should check which callers now depend on these members. A test should confirm that an outside call to `loadTimeSheets()` on a started fragment with a date shows the progress view and loads data into the adapter.